The search and filtered-list screens fill the list shown on screen from a background thread while a request runs, and the search screen clears its shown results as soon as a new search starts. Results should change only when the reply is handled on the UI thread. Tests need a way to hold background work and run it when they choose, to check what is shown in between.

Today Search's SearchTask clears seriesList in onPreExecute and adds to it from doInBackground, and Flt's LoadSeriesTask also adds to seriesList in the background. So the adapter's list can change off the UI thread. Robolectric runs the async task on a background executor of its own, so the test base has no way to observe the screen while a request is in flight. Each task should gather results into its own list in the background and hand them over in onPostExecute. For Search, that step first clears the old results and then adds the new ones, so an empty or failed reply still shows the no-result text.

To test this I add holdBackgroundTasks to the test base. It points ShadowPausedAsyncTask's executor at a list the test drains by hand. Polling with waitUntil would only catch the end state, not the gap. The tests should assert that the item count is unchanged after the background part runs and before the UI thread catches up, and that a short query queues no task at all.